NetworkViewModel exposes its network status using a separate alias name for the same sealed class of network states. Having two names for one type confuses readers and callers. The view model should use the one real type name, and the redundant alias should go.

Right now `_networkStatus` is a `MutableStateFlow<NetworkStatus>` seeded with `NetworkState.Unavailable`, and `networkStatus` is exposed as `StateFlow<NetworkStatus>`. `NetworkStatus` is only a typealias for `NetworkState`, declared next to the sealed class as "NetworkViewModel's name for the same states." It carries no meaning of its own, so I'm retyping both flows to `NetworkState`, dropping the `app.common.NetworkStatus` import, and deleting the alias itself. I'd rather remove the alias than rename the sealed class, because `NetworkState` is the real declaration and other code probably already refers to it by that name.

Because this is an alias, the runtime type and the `Unavailable` initial value stay the same. The one risk is other code that still names `NetworkStatus`. Removing the alias breaks any such code at compile time, so I still need to search the project for it. A compile check across all modules is the test. A unit test could also confirm that `networkStatus.value` starts at `NetworkState.Unavailable`.